Several parameters and fields in the Android SDK glue classes have vague or misspelled names. Examples are `param2`, `result` where the value is a Lua callback, and `mHashSkudtails`. They should get names that say what they hold, with no change in behaviour, so the bridge code is easier to follow and maintain.

In EGOFirebaseAnalytics, `setUserProperty(paramInfo, param2)` forwards the second argument to Firebase as the property value. `logEvent(paramInfo, result)` gets an int that SDKHelper passes as `callbackLua`, so `result` misleads anyone reading it. I rename them to `propertyValue` and `callbackLua`. That matches how SDKHelper already names the callback argument elsewhere, such as in `showAdmob`. The empty-name guard and the type-1 handling in `logEvent` stay untouched. Only the parameter names change.

Java parameter names are not part of a method's signature, so callers keep compiling and nothing else is forced to change. I still rename `param2` in SDKHelper's static `setUserProperty` for consistency. In the same pass I fix `mHashSkudtails` in GoogleBillingPayment and `nPlatform` on `queryPurchase`. In EGOFirebaseAdmob I fix `admob_app_id_debug`, which holds an ad unit ID, and make the local names `reward`/`mRewardedAd` consistent. I need to replace every use of each renamed field. A test can only pin down that behaviour is unchanged: an empty property name still sends nothing, and a debug build still gets the test unit ID.